The canvas class exposes screen size and centre under several overlapping names: viewX/viewY, originX/originY, hudY, width/height, and frameCount next to screenWidth, screenHeight, centerX, centerY and frameCounter. The map renderer and other screens reach for different aliases of the same values. We want every caller to use one consistent set of names, so layout code is easy to read and cannot drift apart.

In the map code, the backdrop fill and the load-transition animation read GameCanvas.viewX and GameCanvas.viewY. The two black bars are drawn from the top down to viewY minus transitionY, and from viewY plus transitionY downward. The busy icon is drawn at (viewX, viewY). The transition ends once transitionY reaches viewY. Elsewhere the same screen midpoint is read as originX/originY, hudY or centerX/centerY, and the screen size as width/height or screenWidth/screenHeight. I'm standardising on screenWidth, screenHeight, centerX, centerY and frameCounter. Here that means viewX becomes centerX and viewY becomes centerY.

I only swap names and leave the arithmetic exactly as it is. That way the transition behaves the same whenever the old aliases held the same values as the centre fields, which I assume they did. The backdrop fillRect passes the negated horizontal centre as a vertical offset. That is odd, but this pass keeps its value unchanged and it still needs a separate look. The nearby comment says the bars meet at viewY, so it should probably be updated to match.

Camera, TableScene and ChoiceBubble need the same renaming. Once nothing reads the old aliases, they can probably be removed from the canvas class, but every other caller still needs checking first. A test should confirm three things: the bars still close at the vertical centre, the busy icon is still centred, and the transition still ends when transitionY reaches centerY.